In a chat, a gift message and a picture message currently appear only as a line of text: a received rose shows no gift image and nothing about what it brought, and a sent photo shows no thumbnail. The chat should draw gifts and pictures as cards, the way room cards and guild invitations already are. A gift card should show the gift, a line under it with what it cost or brought (such as "+…" for the receiver), and a tap should play the gift's animation. A picture card should show a thumbnail that opens full screen when tapped. Each card should sit on the right bubble for its direction.

Today contentHolderFor in MessageAdapter hands out a card holder only for RoomAttachment and GuildInviteAttachment. Every other attachment gets null, so the row hides its content frame and shows the body text. A GiftAttachment or ImageAttachment therefore lands in the text branch. That explains why the chat and media tests see only the string bodies: no gift image, no thumbnail, nothing to tap.

The fix follows the existing pattern. I add two more instanceof branches returning MsgViewHolderGift and MsgViewHolderPicture, so the row's per-kind cache in cards keeps working without any changes. Pictures build on the new MsgViewHolderThumbBase, which loads the local file when this device has it and the URL otherwise, capped at half the screen width. Two things are new per row, and the base class now offers hooks for both. The first is a pay-info line under the content, tv_pay_info, which the row finds once and gives to the holder as tvPayInfo before calling showPayInfo. The second is a direction-dependent bubble: the row asks the card for leftBackground or rightBackground based on message.getDirect() and sets that on the content frame. Putting these decisions in the holders, and not in the adapter, stops the adapter from having to know about gifts.

Recycling is the main edge case. A row that once showed a gift may later show plain text or a room card, so I hide payInfo on every bind before choosing a branch. Only a holder's showPayInfo turns it back on. The room and guild holders inherit the defaults of 0, so their frame gets background resource 0, which clears any bubble left over from a previous gift or picture. The layout needs a tv_pay_info view, and probably the gift and picture layouts need message_item_sticker_image and message_item_thumb_thumbnail. findViewById in the base becomes generic so holders can fetch a TextView as well as an ImageView.

The tests should pin down the behaviour from the receiver's side. When Omar opens Luna's chat, the gift image must be shown, the pay line must start with "+", and tapping the card must make the SVGA view animate. In the media test, the picture thumbnail must be visible after sending, and tapping it must open the image viewer popup.